The local variables in StringUtil.replaceString have vague names (temp, len, diff) that hide what each one holds. Since diff actually means the target's length, the replace loop is harder to read than it should be. I'd like the names to say what they mean, with behaviour left exactly as it is.

Right now replaceString copies the input into temp and then loops. Each pass looks for source starting at ptr and splices target in place of it, using len (the source length) to skip past the match. It then moves ptr to loc + diff, where diff is target.length(). Because of that, the search picks up again after the inserted target, so a source inside target is not replaced a second time. The names are the problem. "diff" suggests a length difference, yet it holds the target length, and "temp" is really the value that gets returned. I'll call them result, sourceLen and targetLen. I'll leave the structure alone, including the repeated indexOf calls and the fact that the length is reassigned inside the loop, so this stays a pure rename.

This is a local rename, so no caller needs to change. The same kind of renaming is happening in other classes at the same time. A test should keep the documented examples: "abcd ab abcd ab" with "ab" to "123" gives "123cd 123 123cd 123", and "ab" with "ab" to "xab" gives "xab" and ends.